The edit-basic-info screen (name, handle, bio with AI suggestions, email, phone) is very hard to maintain. Its view binding type, the bio block's helper type and the click and text-change listeners have unclear short names, and every view is reached through single-letter fields such as `binding.e`, `.k` or `.v`. Nobody can tell from the code which field is the bio box, which is the suggestion list, or which input is email and which is phone. I want this screen's code to use names that match the layout's views, with no change in behaviour, so it can be reviewed and changed safely.

The fragment builds its binding by hand. It looks up each child with `ViewBindings.findChildViewById`, keeps `id` pointing at the view being looked up so a failed lookup can name it, and then passes everything to `bg(...)`. After that, every access is a bare letter followed by a cast. `binding.d` is the root `FrameLayout`, `binding.e` and `binding.k` are the two `ne0` description blocks, and `binding.b` is the `RelativeLayout` used for the no-internet snackbar. `binding.q` is the progress bar, `s`, `u`, `v` and `w` are the edit texts, and `x` and `A` are input layouts. Inside `ne0`, `.k` can be an `EditText` or a `RecyclerView`, and `.e` can be a `CustomMaterialButton` or an `ImageView`. The listeners `zk2` and `zt7` are just as unclear.

I work out the mapping from the constructor argument order and from how each field is used. `e` is the edit box, `k` is the suggestion UI, and `d` is the root. In `onViewCreated`, `s` gets the "email" argument and is disabled together with `x`, so `s` is `tietEmail` and `x` is `tilEmail`. For the same reason `w` is `tietPhone` and `A` is `tilPhone`. `v` gets "name" and `u` gets "username", and the request map sends them as `display_name` and `username`. On the description block, `.k` is the content view, `.e` is the action button, `.d` is the header text, `.c` is the counter text and `c()` is the root. `ne0.a` and `ne0.b` are two separate ways to bind, one for the edit box and one for the suggestion row, and I have to keep them apart.

I am only renaming, not restructuring. I keep the manual lookup sequence with the `id` bookkeeping and the `return@bind` exits. I also keep the order in which the binding is assigned before the listeners and the `chatDescriptionViewModel.observe` subscription, because the comments say those handlers read `binding`. I could switch to an `inflate`-style binding, which the social-info binding probably uses, but that changes how a missing view is reported, so I leave it for later. The redundant casts stay for now. They are harmless, and removing them is a separate cleanup.

The click listener for the bio block reads `binding` and the view model from the fragment. Kind 1 asks for AI-enhanced text, and any other kind toggles the suggestion list. Because of that, `chatDescriptionViewModel` can no longer be `private`, and the listener has to use the new field names. The text-change listener is shared with other screens, so its branches for those screens have to match their own renamed bindings. Kind 7 probably reads this fragment's binding, and that branch still needs a look.

I have to get a few details exactly right. `.k` and `.e` mean different view types in the two blocks, so a wrong mapping would only fail at runtime as a cast exception. The suggestion-row visibility uses the block's root. The toggle uses its content list. The measure call and clipboard copy use the fragment root's context.

A test should check that behaviour is unchanged. The counter should start at "0/3000" and the length filter should cap input at 3000 characters. Email and phone need their three cases covered: a non-empty value disables the field, an empty string hides it, and a missing key leaves it alone. The request should only include non-blank trimmed fields and never a phone field. The button should read "generating" and be unclickable while generating, and read "generate more" otherwise. Clicking the suggestion-row button should flip its selected state and the list's visibility.